The hardware-keyboard check in QSInlineTextSyncher, which makes back key presses be ignored while a text field has focus, currently depends on Quicksheet's activity being available. It should read the keyboard configuration in a way that does not need the activity. Otherwise the check is tied to the activity's lifecycle.

Right now the syncher calls Quicksheet.getActivity() twice. It reads getResources().getConfiguration().keyboard and compares it against Configuration.KEYBOARD_NOKEYS. If that passes, it hands the activity to ClickFeedback.hasHardwareKeyboard. Both lookups only need a Context for resources and configuration, not the activity itself. Holding on to the activity ties a simple capability check to whether an activity is current. Quicksheet exposes getAppContext(), so I'll use that in both places.

The surrounding logic stays as it is. ClickFeedback.prepare() is still called, and the two-step condition still gates the back-key handling. Some care is needed here: I should check that hasHardwareKeyboard accepts a plain Context, and that the application context's configuration reflects keyboard changes the same way the activity's does. A test should confirm that back is still ignored while a field has focus when a hardware keyboard is present. It should also confirm that back is not ignored when the configuration reports KEYBOARD_NOKEYS.